A component that can export XML but has no import handler refuses all drags and copies, while one with only an import handler is offered as a drag source. Source actions should depend on whether export is possible. Also, an export that never starts should still clear the pending export state.

Right now getSourceActions returns NONE whenever importHandler is null, and its own comment admits that only exporting needs this. So an export-only JXMLComponent reports no source actions at all, and an import-only one gets past the check and is asked for actions it cannot carry out. The guard should test exportHandler. That matches the question the method answers: can anything be exported from this component?

Further down, in the export routine near the finally block, exportDone(comp, null, NONE) runs only inside the branch where the export proceeds. When the enclosing condition fails, nothing clears the state, so stale transfer state probably lingers until the next export. I want an else branch that calls exportDone with NONE, so every path ends the same way. Tests should check that an export-only component reports non-NONE actions, that an import-only component reports NONE, and that exportDone is called when the export does not go ahead.